The base list screens and many of their subclasses carry long comments that narrate what the next few lines do, spell out call ordering, or describe behaviour that actually lives in other classes. That makes the code harder to scan, and those comments go stale as soon as the other code changes. Trim them so that only short notes on intent that is not obvious remain. Behaviour stays the same.

In BaseListActivity nearly every member has a comment attached. The tvTitle binding has a javadoc about the layout needing a tv_title view. initView has a note that initAdapter runs before data is fetched. finishGetData has a note explaining its null check on refreshLayout. The refresh and load-more listeners have notes on how pageIndex is reset to 1 or advanced by 1 before getData. Each of these restates the line beneath it, or makes a claim about what subclasses and initData must do, and the base class cannot keep that claim true. The same pattern runs through BaseListFragment and subclasses such as SelectDepartmentActivity, MyCollectActivity, SystemMessageActivity, CaseFragment, PracticeListActivity and TestNoticeActivity. I am removing these comments in BaseListActivity entirely, because the code there reads clearly without them.

In the subclasses I take a lighter touch. Where a comment records a real choice, I shorten it to one line and keep it: load-more is disabled because departments are not paged, MyCollectActivity reloads on every resume, the clicked position is sent as the id, and a missing "type" means search mode. I am not editing any statements, so the pageIndex handling in refresh and load-more, the null check, and the call order in initView are all unchanged. Nothing new needs a test. The project just has to build, and the existing list screens should refresh and page as they do now.